A construction-hall builder who is assigned to a structure core's build site does not finish a paid build order while his hall shift is on. The department-work routine keeps holding him at his work cell instead of letting him walk and build by the order. A builder on shift should work the order until the structure is complete.

Today tickDepartmentWork runs for any sect member whose department has an assignment at the current day time. If the member stands at his work cell, it sets activeDepartmentWorkId and counts work cycles. Otherwise it steers him toward that cell. A builder working a core's build order needs to move around the site and place blocks, so this shift routine probably fights the build-order movement. The test case has him stand 1.9 blocks from the stand point, inside his hall's cell, and expects the order to complete.

The narrowest fix is to treat an active build-order assignment like the other early-outs: having no sect, having no AI, soul state, having a target, a performance, or not being on a server level. When SectBuildOrder.assigned(this) is true, I clear activeDepartmentWorkId and return, so the order owns his movement. I choose this over changing the cell logic because the shift itself stays valid for everyone else. Whether SectBuildOrder exposes assigned(entity) in that form still needs a look. The test should put him on shift, pay the quote, tick, and assert that the core completes.